The splash screen's lifecycle code does not use the standard Fragment callbacks. Its cleanup, pause and resume logic sits in methods with unclear names that set a flag directly instead of calling the superclass. The delayed hand-off to home is a runnable of unclear origin from a library package, and navigation goes through unnamed NavController calls. So the splash may never reach home after a pause, may leave its delayed task pending after teardown, and is hard to maintain. The splash should use the standard Fragment and Navigation APIs, with its own delayed step to home.

Right now SplashFragment does its work in three methods named V, Z and b0. Each one starts by setting this.O = true, and none calls super. V removes the handler's pending callbacks. Z marks the fragment as resumed. b0 checks that flag, looks up the current destination with navController.c(), compares its o_4 field to R.id.nav_splash, and then calls navController.d with the splash-to-home action. The rest of the screen also goes through helpers with unclear names: m0() for the context, l0() for the activity, I() for strings, ArrayUtils.asList for the list, and a runnable androidx.appcompat.widget.e1_2 for the delayed step.

The root problem is that none of this is tied to framework names the project can rely on. If V, Z and b0 are not real overrides of onDestroyView, onPause and onResume, the framework never calls them. The pending callback then survives teardown, and the resume path never navigates. Setting O by hand instead of calling super probably also skips the bookkeeping the Fragment base class does in those callbacks. I will turn them into proper onDestroyView, onPause and onResume overrides that call super first. Resume will use getCurrentDestination(), getId() and navigate(). The helpers become requireContext(), requireActivity(), getString() and Arrays.asList. The home screen is getting plain wrappers named l0, m0 and I for its own handlers. I am not going to lean on those here, since the splash should call the framework directly.

For the delayed step, I could keep posting e1_2, but its behaviour is opaque and it lives in a package this project does not own. A small runnable next to the splash, holding the fragment, is clearer. It finds the NavController, and only when the current destination is still nav_splash does it navigate with action_nav_splash_to_nav_home. That matches the guard in onResume, so neither path can fire the action from another screen. I will post it with the same 5000 ms delay on the main looper. The installer branch stays as it is, apart from the context and activity accessors.

Edge cases to keep in mind. The handler is null when the launch check takes the toast-and-finish branch, so onDestroyView has to keep its null check. resumed only becomes true in onPause, so the first onResume must not navigate; only a resume after a pause does. The destination check covers the case where the timer and a resume both try to navigate. Whichever runs second sees that home is already current and does nothing. BaseFragment still needs a look, to make sure nothing else there expects the old method names.

A test should check these things. Pausing and resuming while on nav_splash navigates to home once. The first resume alone does not navigate. After onDestroyView the delayed runnable never runs. The runnable leaves navigation alone when the current destination is something other than nav_splash. The lifecycle calls should also go through without any super-not-called failure.